The image and view binding helpers are split across packages with unclear names (adapter, imageloader, t4, v2, viewadapter). Each image method has its own name: setImage, setAvatar, setRadiusImageUrl, loadRoundedImage. Generated bindings need to use one consistently named image adapter so screens load images the same way and the code is easier to follow.

In the teacher details binding, the avatar goes through ImageBindingAdapter.setImage, imported from the adapter package. It passes the URL and the default avatar drawable twice, so a null URL still shows the default. The other bindings reach what is probably the same helper through other packages (imageloader, t4) and method names (setAvatar, setRadiusImageUrl, loadRoundedImage). The cause is that no single adapter is shared. I'm consolidating on imageadapter.ImageBindingAdapter, with loadImage overloads: one takes only the two drawables, and one adds a corner radius and a second, null argument. View helpers move to bindingadapter in the same way.

For this file the edit is just the import and the call name. The arguments, including the duplicate default avatar, and the 0xc1 dirty-flag guard stay the same. I still need to confirm that the four-argument loadImage overload exists and behaves like setImage for a null URL, and that every old package and its callers have been moved over. A test should check that a null avatar URL still shows ic_avatar_default and that a valid URL loads into ivAvatar.